The helper that seeds "marks" (likes, follows, views, bindings) into the fake server's data is a static method on MineTest. ContentTest and SettingsTest reach into MineTest to call it, and FeedsTest builds the marks JSON by hand. Seeding marks should be one shared facility that any server-backed test can use directly.

Right now MineTest.mark synchronizes on server, creates the "marks" object if it is missing, adds an array for the kind if needed, and appends "who|what". ContentTest and SettingsTest call it as MineTest.mark, which ties them to an unrelated test class. FeedsTest builds a fresh marks object and replaces server.data's "marks" outright, so any marks already there would be lost. The base class WithServer already has the read side, which returns a kind's marks or "". The writer belongs next to it, as a public static in WithServer. Then MineTest, ContentTest and SettingsTest (all via Account, probably a WithServer subclass) and FeedsTest can call plain mark(...).

Once it moves, MineTest no longer needs its JsonArray and JsonObject imports. FeedsTest drops JsonArray, and WithServer gains it. In ContentTest the two history tests repeat the same steps: sign in as u1002, take a content by index, get its title, mark it viewed. I'll pull that into a small viewed(index) helper. The existing tests should keep passing unchanged in what they assert. The FeedsTest follow channel test is the one where appending instead of replacing matters.